The gallery grid test and the photo content test each carry the same dozen-line scenario for "Set as wallpaper" when no "set as" app is installed. It sets the photo directly, fires two wallpaper-changed broadcasts, expects exactly one "Wallpaper set" toast, then installs a picker and expects the set-wallpaper action to start. Keeping two copies means they can drift apart. The scenario should live in one shared place, with each test only saying which view and photo it checks.

Both tests run the same sequence inline. They pick "Set as wallpaper", compare WallpaperManagerShadow.lastWallpaper with the asset bytes, send ACTION_WALLPAPER_CHANGED twice, idle the main looper, and assert one toast reading "Wallpaper set". Then they call TestSupport.installWallpaperPicker and pick the item again, expecting ACTION_SET_WALLPAPER as the next started activity. The only differences are the activity, the view (a grid child or the photo view) and the asset name. I am moving the whole sequence into one TestSupport helper that takes those three values. installWallpaperPicker only ever serves this scenario, so I am folding it into the helper rather than keeping it separate. The helper gets a javadoc saying the toast appears once however many changes follow.

Inside the helper I take the package manager from the activity instead of from RuntimeEnvironment's application. That is probably the same shadowed package manager under Robolectric, but it still needs a look. The order matters: the picker has to be registered after the direct-set assertions, or the first pick would launch it. The helper throws IOException because asset() does. TestSupport gains the static imports for assertArrayEquals and assertEquals plus Activity, PackageManager and ShadowToast, and loses Context. GalleryTest drops its Looper and ShadowToast imports. The setup in each test, such as the grant of WRITE_EXTERNAL_STORAGE, stays where it is. The assertions keep pinning the same behaviour: the exact bytes, a single toast and the picker launch.